The payment route interceptor can hang or misbehave. A null binding-switch response leaves the loading dialog on screen, a missing postcard is passed on as if valid, and one branch never calls back at all. Every path should end cleanly.

In PaymentInterceptor, when doQueryPaymentBindingSwitchResult succeeds with a null resp, we call callback?.onInterrupt(null), but the loading dialog stays up. The user is left behind a spinner, so I dismiss it through LoadingDialogUtils first. In the fallback branch, callback?.onContinue(originPostCard) runs even when originPostCard is null. Continuing with a null postcard makes no sense, so in that case I interrupt with an Exception. The non-null case still continues as before.

The chain near line 181 builds what is probably a cold Flow, with onContinue(postcard) inside an operator. Nothing ever collects it, so the work never runs and the callback never fires, and the route stalls. Adding a terminal collect() fixes that. I still need to check that the enclosing scope is a coroutine that can suspend there.

Tests should pin down three things. A null resp dismisses the dialog and interrupts. A null postcard interrupts rather than continuing. That flow branch ends up calling onContinue.